Saving the user's photo in writeFiles and producing the shareable image in makeImage each repeat the same steps: open an output stream, compress the bitmap as JPEG at quality 95, and close the stream. The two copies can drift apart. One shared way of writing these images is wanted, so quality and cleanup stay consistent and later changes only need to be made in one place.

Right now writeFiles opens a FileOutputStream on PHOTO_FILE in imageDirPath, calls compress with CompressFormat.JPEG at 95, and closes the stream in a finally block. makeImage does exactly the same with SHARE_IMAGE_FILE, using the bitmap from engine.getGl2jniLib().getImage(). The only differences are the bitmap and the target File. I'll pull this into a private static helper that takes a Bitmap and a File and throws IOException. It doesn't need any instance state. That leaves makeImage as a call to the helper followed by returning the File.

Behaviour should stay the same. The format and quality don't change, the stream is still closed in finally, and IOException still propagates from makeImage and is still handled by writeFiles's existing try. The FACE_FILE serialization with ObjectOutputStream is a different kind of write, so I'll leave it alone. A test should check that both files are still written as decodable JPEGs and that a failing stream still surfaces an IOException from makeImage.